When the search map screen is opened by an intent that carries no "from" extra, setup stops partway: a null source throws during the history check, the error handler reports it, and the rest of initialization is skipped. A missing source should behave like any ordinary source.

Right now, in onCreate's setup path, fromSource comes from startIntent.getStringExtra("from"). That returns null whenever the caller leaves out the extra. Later, fromSource.equals("SampleActivity_donotshow_searchhistory") dereferences that null. The existing comment states outright that this throws, that the NullPointerException handler reports it, and that the rest of setup is then skipped. So an intent with nothing but lat/lng produces a half-initialized screen and a spurious error report.

I could add an explicit null guard, or default fromSource to an empty string. The simplest fix is to flip the comparison and call equals on the string literal with fromSource as the argument. That is null-tolerant, needs no extra branch, and leaves the matching case unchanged: a real "SampleActivity_donotshow_searchhistory" value still sends message 10003 through uiHandler. I'll rewrite the comment to say that null now counts as any other source. A test should launch with no "from" extra, check that setup completes and no 10003 message is sent, and confirm the message still goes out when the exact source string is passed. Other uses of fromSource in this class probably deserve a look for the same pattern.